The motion detection setting screen still wires its list clicks and view-model state through standalone helper calls, debouncedItemClicks(adapter) and onEach(vm), where the rest of the device settings code is moving to the receiver style. Bring this screen in line so the codebase reads consistently. Clicks must stay debounced and the selection must keep following the view-model state.

Right now the activity calls debouncedItemClicks(motionItemAdapter) { … } to send MotionDetectionActions.UpdateAction with the tapped item's level. When the position has no item it sends nothing. It also calls onEach(vm) { … } to toggle loading and highlight the row for the current level. Both rely on helpers that take the target as an argument. The newer settings code, such as DeviceSettingsActivity using binding.titleBar.onLeftClick().observeOnEach, reads better with receiver-style calls. So I want to switch to motionItemAdapter.debouncedItemClicks { … } and vm.onEach { … }.

The lambda bodies stay as they are, so the getItem(it)?.also null guard and the state-driven selection carry over unchanged. I still need to check that the receiver-style debouncedItemClicks and onEach exist with the same debounce and lifecycle behaviour in the base activity scope. If they don't, this doesn't compile or it quietly changes behaviour. A test should confirm that rapid taps still send a single UpdateAction, that a tap with no item sends nothing, and that the highlight changes only when the state reports a new level.